Event types for notes are passed around as bare integers (1, 9, 13 and others) in the label notes screen, and the same numbers recur in other activities. Readers have to guess what each number means, and senders and receivers can quietly drift apart. Each type should have one shared, named meaning.

Right now the event handler in LabelNotesActivity switches on eventMsg.type using raw literals. Case 1 updates a note when eventMsg.note is non-null. Case 9 deletes when noteEvent is present. Case 13 calls judge with labelIds, but only when chapterId is greater than 0. ChapterTagActivity posts a LabelNoteEnventMsg with type 13 after labels are saved, so the two sides agree only because someone typed the same number in both places. FileNotesActivity and HomeActivity use the same scheme for update, fail, success, delete, move and sync.

I'll put named constants in a shared NoteUtils class and use them on both the posting and the receiving side: UPDATE, DELETE, UPDATELABEL here, and the others elsewhere. Keeping a local enum per activity would only repeat the problem, because the values cross activity boundaries. The constants must keep the current numeric values so that any sender I don't touch still matches, and they have to be compile-time constants to work as case labels. Behaviour should not change. A check that posting UPDATELABEL from ChapterTagActivity still reaches judge would pin this down.